The state object that DisplayRotationListener holds and reads is typed as ContextStore2, a name that says nothing about its job. It holds the resolved display rotation and the callbacks to notify when that rotation changes. Give it a descriptive name so readers and callers of the listener can understand it without tracing its use.

DisplayRotationListener extends OrientationEventListener. It keeps a public final field, orientationState, of type ContextStore2, passed in through the constructor. When the resolved rotation differs from state.rotation, it stores the new value and notifies a list of callbacks outside the lock. So the class is really a store for display rotation and its callbacks, and it is unclear what the current name ContextStore2 is meant to say. I am renaming the type to DisplayRotationCallbackStore. I am keeping the field name orientationState and the constructor parameter name contextStore, so this stays a type-only rename. Those names could be tidied later.

Other files have to change along with this one. The class declaration has to be renamed, and its file probably renamed to match. Every place that builds the store or passes it to this constructor needs updating too, and I still need to search the project for those. The behavior should not change. A test should check that the rotation field is only updated when the resolved value differs, and that the callbacks still fire on a change.